CompositeLogReceiver relies on opaque helper classes for its null-parameter check and its success/failure result wrapping. This makes the file hard to read and out of step with the logging and hub classes being moved to the standard Kotlin runtime types. It also imports AttachmentRegistry from a package that is being relocated. The receiver's behavior should stay exactly the same, expressed in readable, standard types.

Right now the constructor checks receivers with n_2.f, and then stores the list from i_2.K. In the dispatch loop each receiver is invoked. Success is wrapped as l_2.b(s_2.a). A throwable is caught and wrapped as l_2.b(m_2.a(e)). l_2.d then pulls out the error, and a non-null error gets combined into the "Error while distribute logs to receivers" message. These names are unclear. The same pattern is being swapped in WatcherRegistryImpl, LogsStore, ControllerCleanser and BatchDeleter. So here I use Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, and the KotlinResult.b/d helpers. I also point AttachmentRegistry at the attachments package. I'm not adding a new result abstraction, because matching the sibling files keeps the module consistent.

The semantics must not shift. Any throwable from any receiver still aborts the remaining receivers and turns into the combined message. Success still means a null error. i_2.K stays as it is. A test should pin down three things: a null receivers array still fails with the "receivers" parameter name, a throwing receiver yields the error path, and all receivers run when none throw. The leftover imports probably need a look so nothing unused remains.